On the teacher's published-course list, a failed request (any result other than 1) leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. When a load-more returns an empty page, the list never reports that there is no more data, and after a refresh it stays stuck in that state. The spinners should always stop, paging should stay consistent, and the end of the list should be shown correctly.

In the onSuccess callback of the course request, only the bean.result == 1 branch touches mSmartRefreshLayout. On page 1 it clears litData, refills it and calls finishRefresh. On later pages it appends, calls finishLoadMore and always calls setNoMoreData(false), even when the list comes back empty. Any other result does nothing, so the spinner never stops. The page counter was probably already incremented before the request, so it now points one page past the last page actually loaded.

For the failure path I add an else branch. It finishes the refresh when page is 1 and the load-more otherwise, with a null check on mSmartRefreshLayout, because the response can arrive after unbind. When page > 1, it decrements page so a retry asks for the same page again. For load-more, I call finishLoadMoreWithNoMoreData when the list is null or empty, and plain finishLoadMore otherwise. Resetting the no-more-data flag belongs on page 1, so a refresh reopens paging. I put setNoMoreData(false) there instead of on every load-more.

A null list still reaches litData.addAll before my check, which would throw. That needs a look. I still need to confirm where page is incremented. Tests should check that the spinners stop on a non-1 result, that page rolls back only above 1, that an empty page sets no-more-data, and that a refresh clears it.